Tidy the video player activity's readability. The click listeners give their View parameter an unclear name. The remaining-time update declares a local string that shadows the activity's timeText field, so the code needs `this.` to tell them apart. The behaviour should stay exactly the same.

The play/pause and close listeners both override onClick with a parameter named arg0. That name says nothing, so I am renaming it to v, the usual name. Neither body reads the parameter; they only call togglePlayback() and closePlayer(), so the rename cannot change behaviour.

In the remaining-time update, the code computes timeLeft in whole seconds and formats it as hours, minutes and seconds with "%02d:%02d:%02d". It stores the result in a local String called timeText and then calls this.timeText.setText. The local has the same name as the view field, which is easy to misread, and a later edit could drop the `this.` and break the build. I could rename the local instead, but passing the String.format result straight into setText removes the shadowing with less code. The format string and arithmetic stay the same, so the text on screen does not change. A test could pin a duration minus position of 3725 seconds to "01:02:05", matching the comment.